The property list adapter that shows single-property cards and group cards is written against RecyclerView types and methods whose names are unclear: a base class called a0_2, a holder type RecyclerView.b0_2, a diff callback base r_2.e_2, and overrides named j, f, h, a, b and c. The code is hard to read and review, and it is unclear whether these overrides really hook into the library's create, bind, view-type and diffing calls. I want this adapter, and its sibling adapters, expressed in the standard RecyclerView vocabulary, with the same behaviour, so they read clearly and stay in line with the library.

Right now this adapter extends a base called a0_2 and overrides three single-letter methods. j takes a ViewGroup and a view type and returns a RecyclerView.b0_2, so it creates holders. f takes a position and returns an int code, 1 for property entries and 2 for group entries, so it picks the view type. h takes a holder and a position, casts the holder to BaseViewHolder and binds it. Inside h the holders reach their root view through a field called a, for the click listener and for the context used to format the group count. The nested GroupDiffCallback extends r_2.e_2 and overrides a, b and c.

The problem is that none of these names say what they do, and I can't be sure they line up with the library's real API. I want everything expressed through names that match what each member does: ListAdapter as the base, RecyclerView.ViewHolder as the holder type, DiffUtil.ItemCallback for the diff callback, and itemView for a holder's root view. The same renaming has to happen in the related adapters: PropertyListAdapter, InspectionRequestsAdapter and SavedFilterCardsAdapter. Renaming only one file would leave the codebase using two names for the same library concepts.

The part I have to get exactly right is the diff callback, because a mistake there compiles and fails silently. a compares two PropertyListItems with s4.c_2.c, which is a content check, so it becomes areContentsTheSame. b compares the id fields, which is an identity check, so it becomes areItemsTheSame. c returns a fresh Object every time, so it becomes getChangePayload. If I swapped the first two, DiffUtil would treat items with matching content as the same item and items with the same id as unchanged. Updates and animations would be wrong, and nothing would crash. I'm keeping the bodies as they are and changing only the signatures. The same mapping applies in PropertyListAdapter's PropertyDiffCallback.

The method bodies keep their behaviour. getItemViewType still returns 1 for a PropertyEntryItem, and onCreateViewHolder still builds the matching holder for each code. onBindViewHolder keeps the same casts, the same image slider and property view setup, and the same ClickDispatchListener, now attached to itemView. The group count still passes group.count as a Long into city_properties_group_count. Item access still goes through d.f.get(i). That field path is unclear, and it probably deserves a look later to see whether it should be the list adapter's own accessor. The comment in getItemViewType still mentions "j" and "h". Once the methods carry real names, that wording is worth revisiting.

I'm not inventing new abstractions or changing how view types are chosen. Introducing a sealed mapping or a separate type registry might be tidier, but it would mix a behaviour change into what should be a purely naming change. Review is much easier if the only difference is the names.

For tests, I'd pin down that getItemViewType returns 1 for a property entry and that onCreateViewHolder returns the matching holder for it. Binding each holder type should succeed without a ClassCastException. GroupDiffCallback should report two items with equal ids as the same item, and items that differ under s4.c_2.c as having different content. A click on a bound holder's itemView should reach the dispatch listener. A bound group holder should show the count formatted through city_properties_group_count.